The aspect has two problems. First, the token check for methods marked with checkToken uses a key that is fixed in the code, so a deployment cannot set its own key through configuration. It should read the key from the `token.key` property. Second, a `@SafariMethod` method that returns nothing, such as a void method or one that returns null, makes the aspect fail after the method has run. Such a call should simply yield null.

The around advice in SafariAspect loads its switches once from PropertiesUtil (reqEncrypt, resEncrypt, logFlag). For the token check, though, it calls TokenUtil.parse with a literal key. Whatever signs tokens elsewhere has to use that same literal. I'll add a tokenKey field next to the other settings, read from "token.key", and pass it to parse. The existing flags are configured the same way, which makes this the natural choice over a constant or an annotation attribute.

After the method runs, the response path logs the unencrypted result and then calls JSONObject.fromObject(result.toString()). A null result, which is what a void method gives, throws at that toString call. The fix is to return null right after the log line and before any JSON, protobuf or encryption work. I considered wrapping null in a success SafariResp, but the caller of a void or null-returning method expects nothing back, so passing null through is the honest answer. The db.close in the finally block runs before this point, so the early return doesn't skip any cleanup.

In the test, the good token must now be signed with the configured key. The test resources probably set token.key to "test-token-key", and that still needs checking. A token signed with the old literal should now count as another key and get "1010". That shows the literal no longer works, while a missing token still gets "1010" and a good token gets "0". A new nothing method should also go through the proxy and come back null.